When an unverified user taps "Resend e-mail" in the resend dialog, no proper confirmation opens, because the navigator's confirmation step is still empty. The verify-account dialog also just closes on OK or the close icon without recording that the user saw it. We want the confirmation to open and actually resend the e-mail. We want OK/close to mark it seen and then close. We also want the resend dialog's "Contact support" to open a signed-in support request.

Today VerifyAccountDialog is shown only after sign-up. It offers to open a mail app, and its OK and close buttons simply call dismiss(). ConfirmationNavigator.show has nothing behind it, so the resend flow leads nowhere. I will make that navigator open VerifyAccountDialog with a boolean argument saying the e-mail should be resent. I will move the resend call out of ResendEmailViewModel and into the dialog, so the confirmation that opens is what sends the e-mail. The dialog calls viewModel.resendEmail() only when savedInstanceState is null, so a rotation does not send a second e-mail. OK and close will call markVerified(), and the dialog dismisses once verifyResult is true, instead of closing straight away. The observer belongs in onViewCreated with viewLifecycleOwner.

The show$default mask handling also needs fixing: the bit should drop the delay, not the resent flag. The posted show should skip when the fragment manager's state is already saved. A test should sign in an unverified user and tap Subscribe in More. It should then check that Resend opens the verify dialog and bumps verificationEmailsSent to 1, that OK removes the dialog, and that Contact support opens the support screen with subject "new request". The older ProfileScreen resend test goes away.